BottomDialogBinding can only inflate its layout detached from the parent, and it points at the old bottom_dialog resource id. Callers need to choose whether the inflated view attaches to the parent. The binding also needs to inflate the renamed gd_bottom_dialog_item_sub_title layout, so it matches the other bindings being moved to gd_-prefixed layouts.

Today BottomDialogBinding.inflate(inflater, parent) calls ViewDataBinding.inflateInternal with ResourceIdsMain.bottom_dialog and a hard-coded false for attachToParent. The parent therefore only supplies layout params, and the caller has to add getRoot() itself. The layout resources are being renamed with gd_ prefixes across the SDK. The bottom dialog binding should inflate gd_bottom_dialog_item_sub_title, and the other bindings such as BottomDialogItemBinding, ToolbarWebBinding and ListBinding are all gaining an attach-flag overload.

I'll follow that same pattern. A new three-argument inflate takes the boolean and does the real work. The two-argument version delegates with false, so existing callers behave as before apart from the new resource id. I prefer delegating over copying the body so there is a single inflateInternal call. The cast to BottomDialogBinding holds only if gd_bottom_dialog_item_sub_title is actually bound by a BottomDialogBinding subclass, and that still needs a look. A test should inflate both ways and check that with true getRoot() ends up as a child of the parent, and with false it does not.